The class that holds the conversation screen's UI state is named ConversationViewModel2. That reads as a second view model next to ConversationViewModel, but it is really the view model's state holder. The name misleads readers and makes the two easy to confuse. It should be renamed so its role is clear, and every reference, doc comment and accessor should follow the new name.

ConversationViewModel builds an instance of ConversationViewModel2 from self, the conversation flow, the auto-translations delegate and others. It keeps that instance as stateHolder and exposes it through getConversationViewModel2(). Several collectors call that getter to push updates into the holder: CSAT settings, auto translations, attachments and read receipts. The held class only keeps UI state and updates it, and its own KDoc says so. A "ViewModel2" suffix hides that. I am renaming the class to ConversationStateHolder, not just adding a comment, because the comment would not fix the name at every call site. The accessor becomes getConversationStateHolder() so the getter and the type agree. A typealias for the old name would only keep the confusion alive.

Beyond the class declaration, several places need updating. Its qualified this@ references have to change. So do the conversation.ui import in the view model and the KDoc that points at the state holder. The collectors' calls and comments also change. ResolveDelegateI looks up the class by ::class through Koin, so that lookup and its cast comment must use the new type. Whatever Koin module registers the class probably needs a look too. Behaviour should stay the same. A test that resolves the holder through Koin and drives one collector event is enough to show nothing was missed.